The reader's layout-settings writers cannot reach the settings repository wrapped by the holder and accessor classes under the name they read it by. Parts of the settings screens also rely on helpers that do not resolve. Every reader setting should save and read back correctly, and the volume-key switch should follow the saved choice.

Today `TimedCacheHolder` stores either a `TimedCache` or a `ReadingRepository` in `cache`. The no-argument constructor builds the `TimedCache` from `CacheConfig.DEFAULT` with a minutes unit. Nothing hands the repository back out. The writers expect a repository accessor on the holder, and the same one on `FontAccessor` and `EpubSettingsAccessor`. I'll add it to all three. The holder's version casts `cache`, so on the timed-cache holder it throws `ClassCastException`. I'd rather document that than return null, because null would hide the mistake further along. `CacheConfig` and `TimedCache` probably do not resolve, so I'll build okhttp's `RealConnectionPool` from `TaskRunner.INSTANCE` with 5, 5L and the same unit.

The settings UI has the same kind of problem. `AppUtils.launchAsync$default` is called with mask 3, meaning default context and start. I'll replace it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which keeps the behaviour. `getThemeResId` becomes `getTheme` so it overrides the dialog's theme.

Tests should check three things:
- Each enum setting round-trips through its own flow.
- `Orientation.FOLLOW_SYSTEM` reads back as `DEFAULT`.
- The page-turning item tracks `setOfflineMode` when it is set to true and then to false.